Several click and search handlers still pass their data around in a project-local pair type, Pair2, while the surrounding Kotlin code, such as MapFactory.mapOf for analytics parameters and the state observed from view models, works with the standard kotlin.Pair. This leaves two pair types doing one job and invites casts that fail when a standard pair arrives where the local one is expected. The dispatch actions, the search screen and the tracking calls should all use the standard pair throughout, and their filtering, navigation and event reporting should behave as they do today.

In this dispatch class, kind 0 receives a pair in its third slot and casts it to Pair2. It then reads pair2.first as a MutableValueHolder and iterates its value to filter search entries against the trimmed query. The constructor for kind 0 is typed to take a Pair2. A later branch, the lite post redirect, builds its event map by passing an array of Pair2 entries to MapFactory.mapOf. In this case those entries are lite_post_id, target_url and location, and the target URL is either built from the web URL and material id or taken from the given url.

The trouble is that pair values in this codebase now come from Kotlin code as kotlin.Pair. The search screen's posts state, for example, is read through observeAsState. If a standard pair reaches the kind 0 closure, the cast to Pair2 throws. Keeping a second pair type also means every mapOf call site has to match whichever type MapFactory expects. I could add a conversion at each boundary, or keep Pair2 and have it extend or wrap Pair. Both options keep the duplication alive and spread adapters around, so I would rather move every site to kotlin.Pair directly.

In this file that means four things. I import kotlin.Pair. I change the kind 0 local and the constructor parameter to Pair. I replace field access with getFirst(), because kotlin.Pair exposes accessors, not public fields. I rewrite both lite post event maps to build Pair arrays. Nothing else in the branches changes: the filtering still produces a fresh list, the openArticle and openLink$default calls keep their arguments, and the reportEventDefault call keeps its trailing 8.

The same change runs through DispatchLambda15, ClickAction3, SearchFragment and DispatchLambda10. DispatchLambda15's kind 0 reads both getFirst() and getSecond(). SearchFragment's posts result is read the same way. Several other files change too, so I still need to check every remaining Pair2 reference across the project: construction sites, casts, and anything that produces Pair2 for these closures, such as whatever builds the pair passed into the kind 0 constructor. I also need to confirm that MapFactory.mapOf accepts kotlin.Pair varargs and arrays. One mixed site would turn into a ClassCastException at runtime, not a compile error, because the dispatch slots are typed as Object.

A test for kind 0 should build a real kotlin.Pair whose first element holds a list of entries. It should check that the filtered list matches the query and the visibility toggle, and that an empty source gives an empty list. For the redirect branch, a test should check that the reported map contains exactly lite_post_id, target_url and location, with the computed URL when url is empty and the given url otherwise. Alongside these, a compile-time sweep should confirm that no Pair2 references remain.